The bottom-navigation code in EditPersonalDataActivity uses cryptic, inconsistent parameter names. The handler takes `page` while its lambda passes `y`, and sibling activities use `y`, `i` or `z`. These should read clearly and consistently across activities, so the navigation wiring is easier to follow and maintain.

In this activity, `onNavigationPositionChanged` is an empty static method whose parameter is called `page`. The listener registered with `setOnNavigationPositionListener` forwards a lambda argument named `y`. The neighbouring tab-selected listener already uses `(position, wasSelected)`, so the two adjacent registrations in the setup method read differently for no reason. I want the navigation-position handler and its lambda to use `position` as well, matching the tab listener. `ContactActivity` and `CollectionViewActivity` are getting the same naming, so the bottom-navigation setup looks alike across activities.

This is a pure rename. No behaviour changes, because the handler body stays empty and the value is forwarded unchanged. The name `position` fits better than `page` because the library's listener reports a navigation position and the sibling callback already calls it that. Other activities with a similar setup probably still need a look for the same cryptic names. No new test is needed beyond confirming the project still compiles.